The test that checks the first tab of the coupon list shows unused coupons fails whenever another tab's page asks for its coupons first. The tabs' pages load at the same time, so request order is not fixed. The test should pass regardless of that order.

Right now couponsOfTheFirstTabAreTheUnusedOnes records the request count as mark. It then builds CouponListActivity and calls request(mark, "coupon/list"), asserting that the body contains "unused". That helper probably returns the first coupon/list request after mark. The tabs' pages load side by side, so the first such request can come from another tab. The assertion then fails even when the unused tab does send its request.

I'd rather not force a load order in the activity just to suit a test. Instead the test should await a request among those made since mark whose path is coupon/list and whose body contains "unused". Using await also covers a request that arrives a little late. The test should still require that such a request happens at all. It keeps the existing check that the list's adapter ends up with three items, which are the two coupons plus the footer.